The shared dialog builder carries plumbing that nothing in the app uses. There is a parallel set of cancel listeners on both the dialog and its builder, a theme setter and a content-view getter. When the builder is misused, the only error it gives is "are you ok?", which tells a developer nothing. I want the dialog's public surface cut down to what is actually used: show and dismiss listeners, layout, gravity, size, animation and clicks. Every failure should say in plain words what went wrong. That makes the base UI layer smaller to maintain and quicker to debug.

Today BaseDialog sets itself as its own show, cancel and dismiss listener. Each callback fans out to a list of the matching BaseDialog-specific interface. CommonDialogBuilder mirrors those lists so listeners can be collected before the dialog exists, and create() copies them across. The builder also exposes setThemeStyle, which feeds themeId into createDialog, and getContentView. register(Object) checks a listener against all three interfaces. Both create() and findViewById fail with the message "are you ok?" when no content view has been set, but create() throws IllegalArgumentException and findViewById throws IllegalStateException.

The cancel path, the theme setter and the content-view getter are dead weight. Nothing needs a separate cancel hook, and a cancel typically ends in a dismiss anyway, so any cleanup belongs in a dismiss listener. That is what the builder already does itself: it registers removeAllCallbacks there. Keeping the OnCancelListener interface, the two lists, the override, the builder method and the register branch just means more code that has to stay in sync. I will drop all of it and have BaseDialog implement only OnShowListener and OnDismissListener. Its constructor will then register only those two with the superclass.

With setThemeStyle gone, nothing writes themeId any more. I will make it a final field fixed at 0 rather than delete it, so createDialog(context, themeId) keeps its signature and subclasses that override createDialog still compile. Passing 0 probably means the default dialog theme, which is what happens today whenever setThemeStyle was never called, so dialogs built without a theme behave as before. I also considered keeping setThemeStyle "just in case". Nothing uses it, though, and the aim is a smaller surface.

For the error messages, both places fail for the same reason: setContentView was not called first. So both should say "setContentView must come first". In create() I will switch to IllegalStateException so it matches findViewById. The argument to create() is not what is wrong; the builder is in the wrong state. Anything catching IllegalArgumentException around create() would need a look, though I would be surprised to find any. The same clean-up of messages and unused helpers is happening across BaseAdapter, BaseListAdapter and BaseActivity, so the dialog should match.

Edge cases: register(Object) now only wires show and dismiss. An object that implemented the old cancel interface will stop compiling rather than fail silently, which is the outcome I want. I still need to search the project for addOnCancelListener, setThemeStyle, getContentView and BaseDialog.OnCancelListener and rework each caller. Probably none remain, but a cancel-specific caller would move its logic to dismiss. Listener lists are still copied before iterating, and the queue listeners and removeAllCallbacks-on-dismiss stay as they are. I also need to make sure the builder's dismissListeners field keeps the same indentation as its neighbours when I touch that block.

A test should pin down a few things. Calling create() on a builder with no content view must throw IllegalStateException with the new message. Calling the builder's findViewById before a content view must throw the same. Show and dismiss listeners added before create() must still fire once the dialog is shown and dismissed, including a dismiss that follows a cancel. The existing UI framework test already exercises the adapters, so a dialog case can sit beside it in the same Robolectric setup.